Some callers read a charge session by the names energyKwh, energyValid, peakPowerKw, peakValid and powerSamples, but ChargeSession only exposes addedKwh, energyMeasured, peakKw, powerMeasured and curve. It should expose the same values under those names too, so those callers work unchanged.

ChargeSession is an immutable holder. Its constructor stores startedAt, endedAt, the SOC values, addedKwh, peakKw, dc, curve, demo, energyMeasured and powerMeasured in public final fields. Other code reads the same data under different field names, so those reads have nothing to bind to. I won't rename the existing fields, since current users still depend on them. Instead I'll add public final aliases and assign them once in the constructor. That keeps the class immutable and keeps one source of truth, and it matches how TripRecord is getting its aliases. The constructor signature stays the same, so every existing call site compiles as it is.

There are two small details. energyKwh and peakPowerKw are boxed Float, filled from primitive floats, so they are never null. powerSamples holds the same List object as curve, not a copy, so a change made through either field shows in both. A test should build a session and check that each alias equals its original: energyKwh against addedKwh, energyValid against energyMeasured, peakPowerKw against peakKw, peakValid against powerMeasured, and powerSamples against the same curve instance. It should check the flags with both true and false.